The collection screen's selector declarations no longer match the selector library, which types a selector by the single value it produces. Today they use a mix of shapes: one is raw, some carry two type arguments in the wrong order, and some name an item-props type that does not match what the per-item binder produces. The result is that this code does not type-check cleanly against the library, and real type mistakes are hidden. I want every selector here typed by its output and correctly wired to its inputs, so the compiler can catch mismatches. What the screen shows must not change.

Right now `CollectionBinder` declares its derived state in a tangle of type shapes. `sortedFilesSelector` is a raw `Selector`. `filesByYearSelector`, `filesByIdSelector` and `selectionSelector` each carry two type arguments with the output first and some input second. `viewPropsSelector` is declared as `Selector<ViewProps, List<CollectionItemViewProps>>`. `binderPropsSelector` is built from a `MappingSelector4` whose type argument list opens with `BinderProps`, even though its `map` method takes the four inputs and returns `BinderProps`. Elsewhere, classes like `AlbumsState` and `InstantsState` are moving to `Selector<Output>`. So the library now has one type parameter, and these declarations are wrong against it.

The cause is simple: the `Selector` type changed shape and this file was never brought along. Beyond the arity, two real errors hide here. First, the per-item props list is typed as `List<CollectionItemViewProps>`, but its source is `ValueRetainingListSelector.retainValues(CollectionItemBinder.viewPropsSelector)`. That probably yields `CollectionItemBinder.ViewProps`, and I still need to confirm it. Second, because `sortedFilesSelector` is raw, the `list` parameter in the lambda for `filesByYearSelector` is probably inferred loosely. The per-year loop over `FileObject` only works by luck or by an unchecked path.

So I'll type each selector by what it produces. `sortedFilesSelector` becomes `Selector<List<FileObject>>`. The year and id indexes become `Selector<SparseArray<...>>`. The selection becomes `Selector<SimpleSelectionSelector.Selection>`. `viewPropsSelector` and `binderPropsSelector` become `Selector<ViewProps>` and `Selector<BinderProps>`. The `MappingSelector4` type arguments get reordered so the four inputs come first and `BinderProps` comes last. That matches how `MappingSelector5` for `ViewProps` already ends with its output, and it matches the `map` signature. I'll also replace every `CollectionItemViewProps` with `CollectionItemBinder.ViewProps`, in the selector, its `map` parameter, and the private `ViewProps` field and constructor.

I could just drop all type arguments and lean on raw types, which is roughly what `sortedFilesSelector` does now. That compiles, but it gives up the checking that makes this worth doing. With raw types, a wrong input order in a `MappingSelectorN` or a wrong list element type would only surface as a cast failure at runtime. Keeping the multi-input selectors fully typed forces the declared input types to agree with the selectors passed in. I also keep `MappingSelector` itself as two parameters, input then output, since that is still its shape in `AlbumsState`.

Behaviour must stay exactly as it is. `sortedFilesSelector` still sorts the selected list in place and returns the same instance. Each year's list is still sorted again. The id index still lets the builder decide which photo wins on a duplicate id. Selection still uses group 0. The header still puts the emoji on both sides of the subtitle. I need to check that `CollectionState`, `SettingsState`, `SimpleSelectionSelector` and `CollectionItemBinder` expose their selectors in the single-argument form, or this file still won't compile.

The compiler is the main check here, and compiling without unchecked warnings on these fields matters. A test should pin down that the file builds and that the mapped values are unchanged. For a small collection spread over two years, `filesByYearSelector` should group by creation year in creation-time order. `filesByIdSelector` should index every photo. A subtitle "Trip" with emoji "X" should produce "X Trip X". The view props should come out identical when no input has changed.